The listeners behind the settings for the customized retail screen are still tied to the old settings page type. The center-button hide toggle and its sibling listeners need to work with the reworked theme settings view. Otherwise the settings panel won't compile or wire up correctly.

CustomCenterHideClickListener holds a SettingsPage and calls the static helper SettingsPage.getCancelAdjustRadio(page). When clicked, it restores the more-right view to visible and writes the clear and hang-order labels into the left button prefs. It also stores the radio's text under "visible_setting" and calls page.activity.refreshButtons(). The settings page is becoming a ThemeSettingView. A small listener like this should simply follow the rename rather than gain a new interface. Its behaviour, including the pref keys and string resources, stays as it is.

ThemeSettingView probably needs to expose the same public activity field and the static getCancelAdjustRadio accessor, and I'll check that. The show listener, the left-button text watchers and LocalTextWatcher need the same type swap. A test should click hide and confirm that "visible_setting" holds the cancel radio's label and that txGengDuoRight becomes visible.